In the wallet's balance details list, each row's name shows the transaction description followed by a space and the transaction status. Only the status is meant to be coloured. When the description contains the same words as the status, as in "已提现退回" with status "已提现", the colour could land on the start of the description instead of the status. No test checks this today. I want a regression test proving that the one coloured range is the appended status, so this mistake cannot come back unnoticed.

The row's name text is probably built as the description, a space, then `temStatusStr`, with a `ForegroundColorSpan` over the status. How the row adapter places that span still needs a look. If it finds the start by searching the full text for the status string, any description that begins with or contains the status gets coloured there instead. "已提现退回" followed by " 已提现" is exactly that case. The search finds index 0, but the status actually starts at 6. I want a test that pins the correct behaviour, whatever the adapter does right now.

I would rather drive the test through the real path than build the adapter by hand. The steps are: start `JDBalanceDetailsActivity` with Robolectric, let the main looper go idle, then feed `JDBalanceDetailsObserver(1, activity).onSuccess` one `JDBalanceDetails` that holds a single `TransRecordsBean`. That way the test covers how the observer passes records to the list, not just a span helper. `rebateTotal` is null, and `transTime` is a millisecond string, so the time formatting has a plausible input.

A RecyclerView under Robolectric has no view holders until it is measured and laid out. So I measure it at 720 by 1280 exactly, lay it out, and then take position 0's `tvItemName`. I cast its text to `Spanned`. The test asserts the plain string is "已提现退回 已提现", which pins the order and the single space. It also calls `single()` on the `ForegroundColorSpan`s, so colouring both the description and the status fails too. Finally it checks the span runs from 6 to 9: the description is five characters, then the space, then three for the status.

The test needs imports for `Spanned`, `ForegroundColorSpan`, the activity, the observer and the two model classes. The existing helpers `idle()` and the R references already in this test class should cover the rest. A short comment above the test will state the rule it guards: the appended status is the styled part, even when the description holds the same words.